The font download listener posts its toasts and progress updates to the main thread through a runOnUiThread helper imported from PayPal's checkout SDK package. Our reader code should not depend on a payment library's internals just to reach the UI thread. It should use the platform's own main-thread mechanism, with the same user-visible behaviour.

Right now FontDownloadListener wraps onStart's "下载字体中" toast, and the body of onFinish, in runOnUiThread imported from com.paypal.pyplcheckout.sca. The body of onFinish sets item.downLoadProgress to 100 and shows "下载成功". That ties this dialog to a class inside the PayPal SDK that we don't control. Its exact semantics are probably "post or run on the main looper", but nothing guarantees it stays available or behaves the same. NovelReadModel imports the same helper, so it needs the same replacement.

I'll use Handler(Looper.getMainLooper()).post in each place. The framework's Activity.runOnUiThread would need an Activity reference, and the listener may not hold one. One edge case: post always defers the block, even when the caller is already on the main thread. If the PayPal helper ran inline in that case, the progress update in onFinish now lands one message later. A test should check that the toast shows and that downLoadProgress reaches 100 when the callbacks fire from a background thread.